The month picker's adapter is a near-copy of the generic date-cell adapter. It repeats the same inflating, selection highlighting and colouring, and differs only in the text it shows, which is the month with "月" appended. Fold the duplication into one implementation so the cells stay consistent, and keep the month picker's display and refresh behaviour unchanged.

DateAdapter inflates item_date, puts labels[position] into tv_date, and marks the selected cell with setSelected and the blue1/black colour. MonthDateAdapter repeats all of this with its own ctx, months array and selectPosition. The only differences are that it shows months[position] + "月" and has a refresh(months, selected) that swaps the array. Because of the copy, any change to cell styling has to be made twice.

I want MonthDateAdapter to extend DateAdapter. Making labels protected and non-final lets refresh replace it. A protected label(position) hook becomes the only point the subclass overrides, and getView calls it instead of indexing directly. An overridable hook is better than passing in pre-suffixed strings, because refresh receives raw "01".."12" values. refresh can route the selection through setSelectPosition. DateAdapter's getCount should probably be checked for a null labels array, since the old month adapter guarded against that. A test should pin down that month cells read "N月" and that the highlight follows the selection after refresh.